The Compose layout code in ComposeComponents builds its Box, Row and Column nodes and its remembered toggle state through calls to an unrelated helper class whose methods have names like `L0`, `y1` and `Y0`. Nobody reading these composables can tell what each call does without tracing into that helper, and the UI depends on a class that has nothing to do with Compose. The calls should go straight to the standard Compose runtime entry points, with behaviour unchanged. Then the layout code reads like ordinary Compose and no longer hinges on that helper.

Every composable in this file that emits a layout node follows the same sequence. It checks that `composer.getApplier()` is an `Applier`, starts a reusable node, creates or reuses it, then writes the measure policy, density and layout direction onto it before materializing the modifier. Two steps in that sequence go through `g4.z_2`. The failure branch calls `g4.z_2.L0()` and then `throw null`. Each property write is `g4.z_2.y1(composer, value, setter)`. One composable gets its remembered Boolean state from `g4.z_2.Y0(Boolean.FALSE)` inside the `rememberedValue() == Composer.Companion.Empty` guard. The names say nothing, and the class sits outside the Compose packages.

From the arguments and where they are used, the mapping looks clear. The call in the applier-mismatch branch is the runtime's invalid-applier failure, `ComposablesKt.invalidApplier()`. The call that takes a composer, a value and a `ComposeUiNode.Companion` setter is `Updater.set`. The one that wraps an initial value for `remember` is `SnapshotStateKt.mutableStateOf`. I will call those runtime functions by name. Writing local wrappers would keep the indirection I am trying to remove. Inlining what `Updater.set` does, using `composer.apply` with a changed check, would copy runtime logic into every call site.

Some things must stay exactly as they are. `throw null` after `invalidApplier()` stays, so the branch still ends abruptly if the call ever returns. The `Boolean.FALSE` initial value and the remember guard stay, so the state still starts false and is created only once per composition slot. The single-argument `mutableStateOf` uses the default structural-equality policy. I should check that `Y0` behaved the same way. If it passed some other mutation policy, recomposition behaviour would change. The order of the three `set` calls also stays: measure policy, density, then layout direction.

I am leaving `androidx.activity.g_2.j(...)` alone for now. It probably writes the view configuration and returns the `SkippableUpdater` passed to the materializer. Its name is just as unclear, but its return value feeds `skippableUpdate.invoke`, so it needs a separate look before I replace it. The same goes for other members of `g4.z_2` used elsewhere in this file. They need a search before I can say the file no longer depends on that class.

This is not limited to this file. `PostViews`, `VotePage` and `PostDetailPage` repeat the same pattern. `PostDetailPage` also uses `g4.z_2.j0(composer)` to create a composition coroutine scope, which should become `ComposablesKt.createCompositionCoroutineScope`. Comments that name `L0()` need to be reworded, or they will point at a call that no longer exists. Each file needs imports for `ComposablesKt`, `Updater` and, where state is remembered, `SnapshotStateKt`. The inner-composer block near the end of this file uses `innerComposer` rather than `composer`, so its calls must keep passing that receiver.

For tests, a Compose UI test should render each affected composable and check that the layout and sizes match what they were before. That shows measure policy, density and layout direction still reach the node. For the composable with remembered state, a test should check that it starts in the false state and keeps its value across a recomposition. If the harness allows it, composing under a non-`Applier` applier should still fail at the node-creation step rather than continuing silently.